Opening the home screen crashes on older Android versions because of how the step-detection broadcast receiver is registered. The home screen should open normally and keep showing live step updates on every Android version the app supports, old and new.

While setting up, HomeFragment creates a StepReceiver for "ACTION_NEW_STEP_DETECT" and always registers it through `listener` using the `registerReceiver` overload that takes a flags argument, passing `Context.RECEIVER_NOT_EXPORTED`. That overload only exists from API 26. On earlier devices the call probably fails at runtime with a missing-method error, which takes the fragment down. The constant itself is a compile-time value, so the method call is the real problem.

I'll branch on `Build.VERSION.SDK_INT >= 26`, keeping the flagged call there and using the plain two-argument `registerReceiver` below it. `ContextCompat.registerReceiver` would also work, but I'd have to confirm the androidx core dependency, and a local guard is smaller. The `android.os.Build` import needs checking. Unregistering is unaffected, since the same `stepReceiver` is registered on both paths. A test should open the home screen on a pre-26 and a 26+ device, check there is no crash, and check that step broadcasts still update the UI on both.